The SDK checks in SystemBarsController.hide and show compare against a bare 30, and similar magic API numbers appear across the codebase. A reader has to recall which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly as it is.

In hide and show, SystemBarsController branches on Build.VERSION.SDK_INT >= 30. At that level it calls windowInsetsController hide or show with getSystemBarTypes(). Below it, the code falls back to the legacy visibility flags. The literal 30 is API level R. I want the branch written as Build.VERSION_CODES.R so the intent reads directly from the check. I'm not adding a helper such as an isAtLeastR() function; the framework constants already name the release, and the same plain substitution is being made in the other SDK gates across the project, such as M, N, O, P, S and TIRAMISU. Using one approach everywhere keeps the checks uniform.

Each constant has to equal the literal it replaces, and the comparison operator has to stay exactly as it is, >= here. The null-safe call on windowInsetsController and the legacy path are left alone. No new test is needed. Existing tests should still pass, and the R path and pre-R path should each still be taken on either side of API 30.